The ForwardInfo message class resolves its protobuf runtime types from a local `protobuf` package rather than the standard `com.google.protobuf` library. The sibling proto message classes are moving to the standard runtime too. ForwardInfo should build and behave consistently with them.

Right now ForwardInfo imports DefaultInstanceBasedParser, GeneratedMessageLite, Parser and RawMessageInfo from a package named just `protobuf`. Its nested Builder extends `protobuf.Builder`. Other message classes in this package draw the same types from `protobuf` or from an unclearly named `C5` package. They are all being moved to `com.google.protobuf`, and ForwardInfo has to follow so every message shares one runtime.

In the standard library, DefaultInstanceBasedParser and Builder are nested inside GeneratedMessageLite. So I import the parser as `GeneratedMessageLite.DefaultInstanceBasedParser`, and Builder now extends `GeneratedMessageLite.Builder`. The rest of the code stays as it is: the constructor still takes a GeneratedMessageLite instance, and the StringFormatter import from `util` is unchanged. I still need to check that the `dynamicMethod` switch and the RawMessageInfo construction compile against the library's signatures. A test should build a ForwardInfo, serialize it, parse it back through the parser, and compare the fields.